The collage photo loader has its own private routine for reading a photo through the ContentResolver. It uses this when the MediaStore row has no readable file path, as happens under scoped storage or with file and other provider URIs. Other parts of the app decode URIs in their own ways, so sampling, scaling and error handling can drift apart between screens. Photos picked from the device should load the same way everywhere: at about the requested size, with unreadable ones giving null. The collage loader should use the app's common URI decoding, not a copy of it.

Right now decodeBitmap in BitmapLoader queries the URI. It pulls the DATA path and the ORIENTATION string from the first row and closes the cursor. Then it either calls BitmapUtils.loadScaledFile on a readable path or falls back to a private decodeStream. That helper opens the stream twice: once for BitmapUtils.decodeBounds, once for decodeStreamSampled at size by size. It then runs scaleBitmap, recycles the intermediate, and turns any exception into null. Whichever way the bitmap arrived, the orientation from the row is applied afterward.

The stream half is generic. It has nothing to do with collages, and keeping a copy here is how decoders drift apart. I am moving that job to a shared BitmapDecoder.decodeUri(context, uri, size) in app.assets, next to BitmapUtils. BitmapLoader then only decides between the MediaStore path and the URI. This lets me drop the BitmapFactory and InputStream imports and the whole decodeStream method.

I am also reshaping decodeBitmap so the path case returns from inside the row branch. That branch loads the file, applies the row's orientation and returns, keeping the existing null-on-zero-size rotation behaviour. Everything else falls through to one line: no cursor, no row, a null path, or a path that cannot be read. I prefer this to keeping the old "pick a bitmap, then maybe rotate" shape, because the fallback now belongs to code that owns its own decoding. The doc comment has to say this: the orientation rotation described there applies to path loads, and URI loads are whatever decodeUri returns.

That last point is a real behaviour change to check. Before, a stream-decoded bitmap was still rotated by the row's ORIENTATION when a row existed but its path was unreadable. After this, that rotation does not happen here. I still need to confirm whether decodeUri respects orientation itself, or whether scoped-storage photos with a non-zero orientation will come out unrotated. I also want to look again at how the path branch behaves if loadScaledFile returns null, since the rotation step used to sit behind a null check.

Other callers are moving the same way. The share screen now decodes inside a try-with-resources so its stream is closed. The editor tests stop writing temp files and instead put photos into the device's camera folder through MediaTestSupport. Picking those through the real picker exercises the MediaStore route. Tests should check two things. First, a photo added with putPhotos in DCIM/Camera and picked into a collage cell shows its own colour, whichever branch loads it. Second, a plain file or provider URI with no MediaStore row still decodes through the shared decoder at about the requested size. An unreadable URI should give null, not crash the loader.